The banner adapters and the image list views each use their own names for the same things. The image request's address and local file path go by several field names, and the recycled page frames are fetched and returned through differently named calls. Every adapter, including this decoration icon adapter, should build requests and reuse frames the same way, so all of them work against one image loader and one shared page-view cache.

Right now this adapter gets a frame with viewRecycler.getRecycledView(position) in instantiateItem and gives it back with viewRecycler.recycleView(frameLayout, position) in destroyItem. In the DOWNLOAD branch it fills a CacheRequest through request.uri and request.filePath, both set to the path. The key is the decimal string of path.hashCode() and type is 0. It tags the ImageView with the request and calls imageLoader.loadImage(path, imgs[i], request.filePath, true). BrushPagerAdapter, PicksFragment, ResultNewsView, MaterialItemWidget and ProductListAdapter spell the same ideas differently, for example path, originalPath, cacheDir, flag, imageType, getCachedView and displayImage. The new loader's loadImage takes (url, view, localPath, fitView), so the request needs one agreed shape.

I'll move this file onto the common names: viewCache.obtain and viewCache.recycle for frames, and url and localPath on the request. I could keep the old field names as aliases in CacheRequest, but then code could set one name while the loader reads another. One set of names removes that risk. Behaviour here should stay the same: frames are still keyed by position, the holder still rides in the tag, and the key, type and fitView=true don't change. One thing still needs a look. localPath is the path itself, and the loader copies downloads there when the path is a URL, so I need to check which kind of path these are. A test should check that a recycled frame comes back at the same position with its holder, and that the tagged request has url and localPath equal to the path and a key of the hash string.